The load sections test covers the load's stops and the price breakdown, but nothing checks the map on the load details screen. We want the test to confirm that the map pins each stop of the load at its address. That way a broken or missing marker gets caught.

Today the test in LoadSectionsTest opens the load details and checks the sections and the price breakdown. It ends after the financial categories assertion, where the approved 200 deposit is taken off the 1200 load price. The map fragment on that screen is never looked at, so losing the markers or placing them wrongly would go unnoticed. The project already has a ShadowMapsCreator. Its describe method renders a view tree as text, including lines for map markers. I plan to call it on the details window's decor view and keep only the lines that contain "map marker".

I prefer this over reaching into the fragment's private fields, as the home trip test does. It checks what is drawn on the map, not how the fragment stores it. The expected lines name each stop by its address title, "Nasr City warehouse" at 30.056,31.33 and "Raml Station store" at 31.201,29.9. They also pin the order and the exact text format, including the two leading spaces. I still need to confirm that describe indents marker lines exactly that way. I also need to check that it prints the coordinates rounded like that.